The navigation-args class for account validation refers to its navigation interface and helper routines through short, opaque names such as w1.d_2, r0.d_2.i, r0.d_2.e and c.h_2.a. A reader cannot tell what the class implements or what those calls do. The class should say plainly that it is a navigation arguments holder and use recognisable null-check, equality and message-building calls, so it is readable and matches the sibling args classes being cleaned up the same way. Behaviour must not change.

AccountValidationFragmentArgs implements w1.d_2, checks the bundle with r0.d_2.i(bundle, "bundle"), compares account in equals with r0.d_2.e, and builds the unsupported-type message with c.h_2.a(name, suffix). From how they are used, these are probably the NavArgs marker, a non-null parameter check, a null-tolerant equality check and string concatenation. The names are unclear and hide intent. The sibling args classes are moving to kotlin.jvm.internal.Intrinsics, and all but AccountMenuFragmentArgs to androidx.navigation.NavArgs, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the message I'll use plain string concatenation, since the two-string helper only joins its arguments. AccountMenuFragmentArgs keeps a concat call, but the other siblings use "+", and I'll follow them.

Only names change, not logic. The popInclusive flag still defaults to false when missing. An absent account stays null, and the Parcelable/Serializable check still runs only when the key is present. equals must still treat two null accounts as equal, which areEqual does. The exception text must match exactly, including the leading space in " must implement...". I need NavArgs and Intrinsics imported. Any other references to w1.d_2 in this file still need a look. A test should cover fromBundle with an empty bundle (null account, false flag), with both keys set, a null bundle argument throwing, and equals across null and non-null accounts.